The view binding classes, including OppositeCloseBinding, implement an unclearly named interface `k9.a_2` and look up children through a project helper, `UiHelpers.findChildView`. They should use the standard AndroidX ViewBinding contract and lookup so they behave like ordinary generated bindings and are easier to maintain.

OppositeCloseBinding currently implements `k9.a_2` and finds `emptyView` and `listView` through `UiHelpers.findChildView`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the view that is missing. The interface name says nothing about its role, and the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I plan to switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Keeping the same call shape leaves the `id` bookkeeping and the null checks exactly as they are. The call here relies on a generic return type, with no casts, so I need to confirm the AndroidX method infers the type the same way.

The same swap is needed in every binding class. That includes the ones that cast explicitly, such as ChartBinding, OrderInfoBinding and UpcomingHmrPeriodsBinding, so nothing still depends on `a_2`. I also need to check that `getRoot()` matches what `ViewBinding` requires. A test should bind a layout where one child is missing and check that the failure names that child's id, and check that a complete layout binds both fields as non-null.